The profile's view model and the links screen's presenter can't be obtained from the app's dependency graph. Callers and tests have to build them by hand and wire their pieces themselves. Both should be resolvable through the dispatch module, so screens and tests get them the same way as the other dispatch-wired pieces.

The dispatch Koin module registers the user menu mapper, the bingo SSE pieces and the push inbox client as singletons. It also registers the responsible gambling and settings presenters, scoped to their screens. ProfileViewModel is about to take a ProfileMapper, which it applies to each input through DispatchAdapter with code 2. LinksPresenter gets a bindLink helper. Neither class is registered, so anything that wants them has to construct them directly. Tests currently build a LinksPresenter by hand and call BoundViewHolder with code 19 themselves.

I'll register both as factories, not singletons. A LinksPresenter is attached to one view at a time, and sharing one across screens would leak attachment between them. The view model is cheap and per-screen. I won't use screen scopes here, because tests resolve both straight from the global context. ProfileViewModel's get() should resolve ProfileMapper, which probably lives in another module and still needs a look. The module's doc comment needs updating too. Tests should resolve the view model from Koin and check that its row count matches the mapper's. They should also resolve LinksPresenter and check that a bound row opens the link in the browser.